On the order tracker screen, once an order is out for delivery the rider's live map should appear. Today it does not come back after a refresh: if the tracker first opened while the kitchen was still preparing the order, a later pull-to-refresh that reaches the "on its way" stage leaves the map hidden, even though its page is fetched. Customers lose sight of their rider at the moment it matters most. The map should show whenever the server provides it, also after refreshing, and the tests should cover this case.

In OrderTrackerActivity, the response handler checks getAdLogUrl(). When it is null, it sets binding.webView to GONE and builds the status timeline. When it is non-null, it only logs and calls loadUrl. Nothing ever makes the WebView visible again. So once an early response without that URL hides the view, a later response that carries the rider's map still loads it into a view nobody can see. The fix that pairs most naturally with the existing else branch is to set the WebView VISIBLE in the same branch that loads the URL, so each response decides visibility on its own. I could defer it to onPageFinished, where bottomLinearLayout is already revealed, but that ties visibility to page loading. Setting it where the URL is chosen keeps the two branches symmetric. I also update the comment above the branch to say the view is shown as well as loaded.

The case to keep working is the reverse move. When the order is delivered, the response probably carries no URL again and the else branch hides the map, which the existing final refresh-to-delivered check still exercises.

In OrderJobsTest.trackAnActiveOrderFromHome, the refresh currently jumps straight to delivered. I'll record when the order is placed. Then I set the step length to a quarter of the elapsed time, so the server reports the fifth step. I reuse the captured OnRefreshListener, refresh, and assert that the WebView's last loaded URL ends with order/track_map?oid= plus the id and that map.isShown(). Only then do I drop the step to 1 and refresh to delivered.